On-demand rule reordering of a Cisco device that has never been parsed is broken. The screen first fetches the configuration, which queues a policy parse. The reorder task then runs straight away on missing or half-rewritten RuleDetails rather than on the rules that fetch brought in. The reorder should wait for that parse to finish and use the freshly fetched rules and hit counts. There should also be a test that exercises this flow against a simulated device.

Today the fetch in RuleDetailsUpdater hands the configuration to initiatePolicyProcessing with a null wait name. Nothing records that a parse is pending. RuleReorderManager's queued task builds a RuleReorderer at once, while the parse may still be deleting and re-inserting the device's RuleDetails. I plan to register a per-device name, rid plus "_reorderFetch", in the policy-parsing wait list before the parse starts, and to pass that name through. The reorder task then waits on the DynamicLocks lock for that name until shouldWaitTillPolicyParsing says it is done. I'm keying on the name rather than polling the table because the parse machinery already tracks completion through such names. If no fetch registered the name, the check should return false at once, though that still needs a look.

The real work is in the other classes. This test helper only needs to become usable from the ruleReorder test package. CiscoDevice currently lives in the rules package with package-private access, so I'm making the class, CONFIG, replies, the constructor, port() and stop() public. The new test should point a device at the local SSH server, run the fetch and queue the reorder. It should then check that the status reaches "reorderDone" and that ReorderDetails holds the hit count of 12 from show access-list for OUTSIDE_IN line 1. Finally it should remove the device and stop the server.